The quick-reply adapter keeps its replies in a field called typeInfoArrayList. The name looks carried over from some other list and says nothing about what it holds, which is FastReplyInfo entries. The list adapters across the app share this vague naming, which makes them harder to read and maintain. The field should have a name that says what it holds. Behaviour must stay exactly the same.

ShortAnswerListAdapter stores its data in a private ArrayList<FastReplyInfo> named typeInfoArrayList. The constructor already takes a parameter named fastReplyInfoList and assigns it to that field. The field is used in updateDataList, which clears the list when isClear is true and then appends. It is also used in getCount, in getItem, and in the delete success callback, which removes the reply and calls notifyDataSetChanged. The field name hides what the list holds, and it matches the same copy-pasted name in other adapters such as FlupLibraryAdapter, PatientDataListViewAdapter and OneNoticeListViewAdapter.

I rename the field to fastReplyInfoList so it matches both the constructor parameter and the element type. Since the field and the parameter now share a name, the constructor assignment needs an explicit this. Otherwise the parameter would just be assigned to itself, the field would stay null, and getCount would throw. Every reference in the class must move to the new name; the compiler will catch any I miss. The field is private, so no caller outside the class has to change. I apply the same pattern to the sibling adapters and popup windows in the same pass.

A test should check that an adapter built with a list reports that list's size. It should also check that updateDataList with isClear true replaces the contents and with false appends to them. Finally, a successful delete should remove exactly that reply.